The post model only reads header images and videos when the post is an event, and it ignores the plain-text preview, a course post's kind and a poll's type, answer visibility and choices. Articles, search previews, course lessons and polls therefore cannot show them.

Today PostData carries the common post fields such as embeddedLink, isCaptionsEnabled and reactions. The header image URL and header video live only on EventData, so an article's header is dropped when it is parsed as a plain post. Nothing in the model holds simple_text, prompt_type, poll_type, are_answers_public or choices, so Gson drops them. I am moving header_image_url and header_video up into PostData and taking them off EventData. Keeping them in both places would have a subclass field with the same serialized name shadowing the parent one, which Gson rejects, so the move has to happen in both classes together. Callers that read eventData.headerImageUrl still compile because the field is inherited.

I am adding the new fields beside them, each with an empty or false default, so posts that lack them parse the same as before. ChoiceData and HeaderVideoData must exist in the project. I still need to check that ChoiceData really matches the server's choice shape. A test should parse JSON for an article and for an event with header fields and confirm both get filled. It should also confirm that a poll's choices and pollType come through, and that a post missing every new key keeps the defaults.